TemplateTest still casts the result of await(ImportConflictDialog.class) to ImportConflictDialog at every place it waits for the import conflict dialog. Other calls in the same file, such as the one that waits for CubeCatalogDialog, already assign the result straight to the typed variable. The extra casts add noise, probably cause redundant-cast warnings, and make readers wonder whether this dialog needs special handling. I want these waits written the same way as the rest of the file, with no change to what any test does or checks.

Several tests in TemplateTest start an import on another thread or click OK in a catalog dialog, then block on await(ImportConflictDialog.class) until the conflict dialog appears. Each of these calls wraps the result in an explicit (ImportConflictDialog) cast. Yet in the same test that waits for the conflict dialog, CubeCatalogDialog dialog = await(CubeCatalogDialog.class) compiles without any cast. That tells me await already returns the type named by its Class argument, most likely through a generic signature, so the casts on the ImportConflictDialog calls are redundant. They are probably left over from before await was generic.

The fix is to drop the cast at each of those call sites. I'd rather not touch await itself: it already does what's needed, and nothing else needs to change to support this. Changing the helper's signature or adding a typed wrapper for this one dialog would be more work for no gain, and would break the consistency I'm after. The casts on find(...) results, such as (JTable) and (JButton), stay as they are. find takes a component and a name, not a class, so it can't infer the type. Those casts are doing real work.

Edge cases are few. The cast appears in five places: the createFromXML test, the test that checks the grid has five columns, the loop that creates items from templates, the blank-template path where the DML question is answered "No", and the catalog import test that walks every grid row. Each needs the same treatment, with the variable keeping its type, whether it's named dialog or conflict. Since the declared type doesn't change, the lambdas that capture these variables in SwingUtilities.invokeAndWait keep compiling and behaving the same.

No new test is needed, because this changes no behaviour. What matters is that the file compiles with no new warnings and that these tests still pass: the conflict grid gets its renamed values, and the ok button is clicked as before. If any cast turned out to be needed, the compiler would catch it at once.